When a template contains a malformed statement, such as a conditional whose quoted text is never closed, advancedApply does not report the error to the caller. It prints a stack trace and carries on. It returns a half-rendered string: statements before the bad one are rendered, the rest stays raw, and ${key} substitution still runs. Callers cannot tell that the template is broken, and the output looks plausible. Instead, advancedApply should fail with a ParseException that the caller can catch, so bad templates are caught early rather than producing silently wrong text.

Today advancedApply calls validateKeys and then loops. Each pass calls getNextStatement, renders the statement with parseStatement, rebuilds the string, and resumes scanning after the inserted text. The whole loop sits inside a try that catches ParseException, calls printStackTrace and falls through to plain substitution. So a syntax error anywhere in the template only goes to stderr. The caller gets back a mix of rendered statements, raw "#{...}" text and substituted keys. That leniency is the whole problem. The exception already exists and already carries the parser's diagnosis; it is just being thrown away.

The fix is to stop catching it. The loop stays the same: the same rebuild logic, the same keyRemoval resume point, the same check that m_idxStatementEnd is before the last character. It simply leaves the try block, so ParseException propagates out of advancedApply. I could wrap it in an IllegalArgumentException, since bad keys already fail that way through validateKeys. But a bad key is a bad argument, while a bad template is a parse failure, and keeping ParseException keeps its error offset intact. Because ParseException is checked, I need to check that advancedApply's throws clause declares it, and add it if it doesn't. Every caller then has to handle or declare it. Any caller that relied on the lenient partial output needs a look.

One consequence: no partial result comes back at all, and the substitution step never runs for a template that fails to parse. That is the intent. The test should set the template to "X #{IFCONTENT:a:\"never closed}", where a valid key is supplied and the only fault is the unterminated quote, and assert that advancedApply throws ParseException. The existing IllegalArgumentException case for a bad key should keep passing beside it.